Settings now has a "Blood glucose phone support" entry that should open the on-call glucose coaching screen. On it, members can turn enrollment on or off and, while enrolled, give their phone number and an emergency contact. The screen and its data layer exist, but the app's dependency graph has not been told about them. Opening the screen can't get its fragment injected or its view model built, so the page doesn't work. The screen needs to be reachable from Settings and backed by the member's account and the enrollment service.

In the app component, the glucose section follows a fixed pattern. Each view model is listed in the keyset of Hilt view model keys under `// part glucose`. It has a public `Provider` field in the view model component, and its `SwitchingProvider` takes a numeric id. The view model class name maps to that provider, and the id has a `case` in the switch that builds the instance. Glucose view models currently take ids 408 to 410, and meds start at 500. Fragments that need injection list their injector interface in the fragment component and get an `inject` override there. Nothing in the component mentions the enrollment screen yet. So `by viewModels()` in the new fragment has no provider behind it, and the fragment's Hilt base has no inject method to call.

I'll add the screen to the glucose section, where it belongs by subject. `TorreDorViewModel` gets its key in both the keyset and the provider map. I'll key it by `app.torredor.TorreDorViewModel.class.getName()`, like most neighbours, rather than by a literal string as with `"weldera.WeldeRaViewModel"` or through a holder constant. That way a rename in the Kotlin file breaks the build here instead of failing quietly at runtime. The two entries have to use exactly the same key, or the view model is either refused or has no provider. The provider field and its `SwitchingProvider` take id 411, the next free number in the glucose range, which stays well clear of the meds block at 500.

For construction, I could add a singleton-scoped repository provider to the singleton component and inject it. The code nearby already shows a lighter pattern, though: case 408 builds `DefaultCGMRepository` inline from `c.networkManagerProvider.get()` and `c.sessionExpiryHandlerProvider.get()`. I'll do the same for case 411. It wraps a new `OnCallCoachingEnrollmentRemoteDataSource` in an `OnCallCoachingEnrollmentRepository` and passes `c.accountRepositoryProvider.get()` as the view model's second argument. A short comment will say this stands for `RepositoryModule.provideOnCallCoachingEnrollmentRepository` and its data source. The data source takes the network manager first and the session expiry handler second, and I have to keep that order, because that is the order of its constructor parameters. Each view model instance gets its own repository. That seems fine, since the data source only wraps Apollo queries and mutations and holds no cache of its own. If the repository turns out to hold state, it should be checked again.

On the fragment side, `app.torredor.TorreDorFragmentComponent` joins the list of injector interfaces in the glucose part. The fragment component then gets an `inject(com.selmenix.prevent.torredor.BGTorreDorFragment)` override. It must call `injectBaseFragment(instance)`, not stay empty like the filter sheet's override, because this fragment extends a base that expects its members to be filled. The interface probably declares exactly this method. I still need to check that its signature matches, or the component won't compile.

Outside this file, the navigation graph and the Settings row have to point at the fragment, and the string resources the screen uses must exist. Those belong to the other pieces of the feature, and I'll only make sure they line up with the names used here.

A test should open the fragment through Hilt and check that it gets a `TorreDorViewModel` whose repository goes through the network manager. That shows the key, id 411 and the switch case agree. A second check should confirm that the base fragment's injected members are set after `inject`. A unit test on the data source should pin down two things. A missing active enrollment comes back as null. An update whose payload carries a field error fails with `InvalidFieldException` for that field.